Adding an item to the basket first looks up the first item's product so the add-to-basket event can be tracked. That lookup calls a `ProductApi` method that no longer matches the product API. It needs to use the current product-fetch call so tracking and the basket add keep working.

In `logForAdjust`, `AddItemToBasketRequest` takes the first `BasketItem`, maps it to its product id, and flat-maps to `ProductApi.INSTANCE.loadProduct(productId)` on the io scheduler. It then reduces the result to a `Product3` through `firstProductOf`, tracks it in `doOnSuccess`, and only then subscribes to the real basket source. The product API probably exposes this lookup as `getProduct` now, so the `loadProduct` reference needs updating. Other request classes are being aligned with changed signatures too, such as the customer requests now passing customer id and token values.

The smallest fix is to call `getProduct` with the same id and keep `subscribeOn(Schedulers.io())` and the rest of the chain unchanged. I'm not wrapping `ProductApi` in a new helper. I still need to check that `getProduct` returns the type `firstProductOf` expects. A test should confirm that adding a basket item fetches the first item's product with that id, tracks it, and then emits the basket from the source.